The actor script base class gives every lifecycle hook a long chain of alias names: the idle hook alone has a dozen, and the start, load, tick and end hooks have several each. Each scene overrides whichever alias it likes, so the scenes use different names for the same hook and are hard to read and compare. I want one canonical name per hook, with every scene, including the mushroom-foraging scene, overriding that name. Behaviour must stay the same.

Right now the base class, ActorCommands, forwards state 3 with an empty queue through chooseNextAction, chooseIdleAction, pickNextAction and on down to onIdle. The start hook runs from onInitialize through onEnter and updateVisibility to doStart2. The load hook runs from onInit through onLoad, loadResources and on to createVehicle. Any override in the chain is reached, so it works, but each scene picks a different link. The mushroom scene uses chooseAction, updateVisibility and onLoad, GrandpaShaman uses initStates and createActor, and so on.

I'm collapsing each chain to one name. The idle hook becomes chooseNextAction, the start hook onInitialize, the load hook loadResources, the per-frame hook updateState and the end hook onRemove. Keeping the chains and only documenting a preferred name would leave the spread of names in place. Picking these names means changing how the base is called: doStart calls onInit, and doTick calls onTick. In this scene that means renaming the three overrides and their super calls. The comments that name updateVisibility and chooseAction must also be updated so they still point at real methods.

The risk is an override that still uses an old alias. Once the alias is gone that override fails to compile, which is good. But if a subclass declares a same-named method without override, probably no error appears and the method silently stops being called, so every scene still needs a look. A test should confirm that the foraging scene still queues states 1001 and 1002 at start. It should also check that it reaches state 502 or the exit sequence on rain or after 120 seconds, and that it loads the basket.